The native helper classes spell out fully qualified names such as android.webkit.WebView in field and constructor declarations. That makes signatures noisy and inconsistent with the rest of each file, which imports its types. The wanted outcome is plain imported type names throughout, with behaviour unchanged.

AppUpdater keeps a reference to the page's WebView and takes one in its constructor. Both places write android.webkit.WebView in full, while every other type in the file (Context, Intent, PackageInstaller, File, and so on) comes in through an import. Nothing about the type is ambiguous. As far as I can tell the file has no other class called WebView, so the long form is only clutter. Voice, Biometric and MainActivity have the same habit with WebView, HashSet/Set, StandardCharsets, Build, URLUtil and Toast, so I'm cleaning them up together to keep the style consistent.

The fix is to add an import for android.webkit.WebView next to the other android imports and shorten the field and constructor parameter to WebView. I'm not adding a wildcard import, because the files list each type explicitly. This is a pure rename at the source level, so the compiled class and the constructor signature should stay identical and no callers need to change. There's nothing new to test. A successful build, plus the existing update flow still working, is enough.